In the chat adapter, the sent-image placement code re-adds its avatar rule with a bare numeric verb, 16. A reader cannot tell which relative position is meant without looking up the value. The rule's intent should be readable, while the image keeps its current position beside imgTouxiang2.

In both the landscape and portrait branches, the adapter builds new layout params for holder.iv_photo2. Because the new params do not carry the old avatar rule, it re-adds that rule with addRule(16, R.id.imgTouxiang2) before calling setLayoutParams. The literal 16 is RelativeLayout's START_OF verb, so behaviour is already correct. The problem is only that the magic number hides the intent, and the comments talk about placement next to the avatar without saying which side. I'll swap the literal for RelativeLayout.START_OF in both places. That compiles to the same value, so the layout does not change.

I'm choosing START_OF rather than LEFT_OF because LEFT_OF is a different verb and would change how the image behaves in right-to-left layouts. The file probably already imports RelativeLayout, since layoutParams seems to be a RelativeLayout.LayoutParams, but I still need to check the import. A test only needs to confirm that iv_photo2 still carries a START_OF rule anchored to imgTouxiang2 in both orientation branches.